StrokeTextView has three problems. Its styled attributes are never released after construction. Under wrap_content its width can go stale, because the measured width is not based on the current text. With an UNSPECIFIED parent it also takes the spec's size as a cap. Finally, changing the stroke width at runtime has no visible effect. The view should size itself to its current text and redraw when the stroke width changes.

The constructor reads strokeColor and strokeWidth from the TypedArray but never recycles it. That leaks a pooled resource on every inflation, so I recycle it right after the last read and before building strokePaint. In onMeasure, the wrap_content branch uses textWidth, and this method never recomputes it. Where it gets set elsewhere still needs a look, but it probably lags behind setText. I recompute it from getPaint().measureText on the current text at the start of the branch. The cap also treats every non-EXACTLY mode as a bound of sizeWidth. That is right for AT_MOST, but under UNSPECIFIED the size is usually 0 or meaningless and could clamp the view to nothing. So AT_MOST uses sizeWidth, UNSPECIFIED uses Integer.MAX_VALUE, and EXACTLY keeps the previously stored maxWidth, as before. I keep the existing ternary shape rather than switching to Math.min, so the change stays small.

setStrokeWidth only stores the int. strokePaint was already configured in the constructor, so the new value never reaches drawing. The setter now pushes DisplayUtils.dp2px(strokeWidth) into strokePaint and calls invalidate(). Tests should check three things. Measured width under wrap_content should follow the text after setText. UNSPECIFIED measurement should not collapse to the spec's size. A later setStrokeWidth should change the paint's stroke width.